The storage size helpers in StorageManager store their result in a throwaway local variable and then return it. The same pattern runs through the project. The goal is to return the computed values directly so the code reads more cleanly, with no change in behaviour.

Right now getAvailableInternalStorageSizeMB and getTotalInternalStorageSizeMB each build a StatFs on the external storage directory. They multiply the block count (available or total) by the block size as a double, divide by UNIT_MB, assign the result to a local named size, and return it. That local adds nothing. It is the same redundant-temporary pattern I am clearing out elsewhere: single-use File objects, Editable holders, boolean flags. So I fold each computation into the return statement. The cast to double stays in front of the multiplication, so the int overflow protection and the division stay exactly as they are.

I am not renaming the methods, even though they read external storage while saying "Internal". I am also not touching the deprecated getAvailableBlocks and getBlockSize calls, since that would change behaviour. No callers need updating. The existing tests should still pass, and any test would only confirm that the MB values match the old expression.